Handler message codes across the app are bare integers like 0, 1, 4, 31, 32 and 33. These numbers are repeated between the managers that send them and the activities and fragments that handle them. It is hard to tell what a case means or whether sender and receiver agree. The codes should have readable, shared names so the meaning is clear and the codes stay in sync.

In SearchRouteActivity the handler switches on literal ints. 0 shows the progress dialog and 1 cancels it if it is showing. 4 calls onLoad and toasts a network error, 33 calls setRouteData, and 32 calls onLoad and toasts the search_null string. SearchRouteManager sends those same literals, and it asks the service for reply code 31. Nothing ties the two sides together except matching numbers by hand, and the same 0/1/4 convention repeats in FeedBackActivity, RouteInfoActivity, TopListFragment, BookRouteActivity, RouteListFragment and RouteDetailActivity.

I'll give the codes names in one shared class. Constants in com.veldaza.lijiang.util is where I'm putting them, as compile-time int constants so they still work as case labels. Then I'll switch every sender and receiver over together. Per-class private fields would read a bit better, but they would still duplicate values across the sender/receiver pairs. Each constant has to keep its current value, because RouteService probably still checks or echoes codes such as 4 and 31, and that needs a look. The values must also stay distinct within each switch. Behaviour should not change. A test should confirm that a keyword search still shows and hides the dialog, fills results, and shows the empty and network-error toasts.